Clipboard history entries depend on a CLIPBOARD value inside ZXing's ParsedResultType. That value is not one of ZXing's own result types, so the clipboard type can't be saved, titled or named without it. The app needs a fixed integer of its own for Clipboard so it can work with the standard ZXing enum. The stored value must stay stable so existing history still reads back as Clipboard.

Today the "Clipboard" case in the type-name mapping sets the history's result type to ParsedResultType.CLIPBOARD.ordinal(). Two other methods compare against that same ordinal: one returns the R.string.jh title, and the other returns the "Clipboard" name. The app reads and writes history result types as plain ZXing ordinals. CLIPBOARD is the only entry that isn't a real ZXing type, so it ties the app to a modified enum. The stored integer must not change, or Clipboard entries already in history will fall through to the TEXT title and the "Text" name. That would break the round trip the surrounding comments describe. I understand ZXing's enum has twelve constants, so ordinals 0 through 11 are taken and 12 is the next free slot. I'll probably need to check that this matches where CLIPBOARD sits in the enum today, so the stored values stay the same.

So I'll add a public constant, CLIPBOARD_TYPE = 12. I'll write it straight into history in the Clipboard case and use it in both comparisons. I won't add a wrapper enum, because every other case still stores ZXing ordinals and one sentinel is the smallest change. Any other code that mentions ParsedResultType.CLIPBOARD also has to move to the constant; that still needs a look across the project. A test should check that "Clipboard" stores 12, and that result type 12 maps back to R.string.jh and to "Clipboard". It should also check that 12 doesn't match any real ParsedResultType ordinal.